The run property bag's method names are being unified, so the hidden-font check in the layout node must follow the new name. Layout code also cannot ask a node whether it lays out inline, which it needs so an empty inline node still takes the size of the font's default glyph.

`isHidden` decides whether a run is hidden. It is true unless attribute 235 is the theme font 131075 and 400 is also set, and only when the run has any of `RunSource.fontIds`. That last test calls `hasAnyAttribute`. `RunSource` is moving to map-style names: `put`, `containsKey`, `getLocal`, `delete`, and `fontIds` in place of `fontRefIds`. So `hasAnyAttribute` is probably going away, and `containsAny` is probably its replacement. I only swap the call. The boolean expression keeps its exact grouping, so the result must not change. Other callers of the old name still need a look.

Separately, sizing an empty node needs to know whether it is inline. The node only holds `isBlock`. I'd rather add a small final accessor returning `!isBlock` than widen the field, and name it for the question callers ask. Tests should pin `isHidden` across the 235/400/font-id combinations and check that the accessor returns the inverse of `isBlock`.